Tapping a notification for a private chat message does not open the chat. The message SDK calls our notification route with a message's json, its id, and for a private chat the sender and chat title. Our handler still reads its parameters as title, content, mergeUri and uri, and builds the target only from the first one. Chat notifications therefore lead nowhere, or to the wrong screen. A chat notification should open the chat with that sender, the same screen a tap on the message in the list opens. The SDK also needs to know whether chat messages should post notifications at all, and this app should always show them.

Today getNotifyIntent(context, title, content, mergeUri, uri, pushType) builds a NotificationMessageModel from title alone, passes model.getUri() and the model to MessageNotificationActivity.getNotifyIntent, and returns null if anything throws. The SDK now fills those slots with json, messageId, chatMsgFrom and chatTitle, so what we call "title" is really the message json. Non-chat messages probably still work, since the model is built from that json. But chatMsgFrom is ignored, so a private chat is never routed to ChatActivity.

handleMessageItemClick already handles this case. When chatMsgFrom is non-empty, it starts ChatActivity with userId and userName extras and FLAG_ACTIVITY_NEW_TASK. I want the notification to open exactly the same screen. So I'll move that intent construction into a private static helper. The click path will start the helper's intent, and the notify path will return it. I prefer that over copying the four lines, because copies drift. The NEW_TASK flag is fine for a notification target too. I'll rename the parameters to what the SDK actually sends, keep pushType, and update the doc comment. The check for empty chatMsgFrom goes first, inside the try, so a non-chat message still falls through to the json model. Any exception there still returns null.

The SDK also asks whether chat notifications are shown. This app has no setting for that, so a method that always returns true is enough. I'll name it isNotificationChatShow to match what the SDK probably expects. Whoever defines the route interface on the SDK side still needs a look, to confirm the signatures match. A test should pin down three things. With a non-empty chatMsgFrom, getNotifyIntent returns a ChatActivity intent carrying userId and userName. With an empty chatMsgFrom, it uses the json path. The click handler behaves as before.